Three screens misbehave in ways users can hit. In the tutorial, a page recycled from the last page can keep showing the "done" button on an ordinary page. On the colour-theme screen, a theme preview that is taken off the screen and put back at the same size loses its picture, because nothing redraws it. And if the stored colour theme is one the app no longer lists, the picker should show the default theme as selected rather than nothing. These need tests that fail while the problems are present and pass once they are fixed.

The screens test already walks the manual pager to the last tab, clicks the done button and checks that the activity finishes. It never checks a holder that is bound to the last page and then reused. In TutorialAdapter, onBindViewHolder makes the button visible only when position is 6 and does not hide it on other positions, so a recycled holder keeps it. I will build a TutorialAdapter on the manual activity, create one holder with a FrameLayout parent, bind it to 6 and then to 2, and assert that the button is not VISIBLE. The holder type and its view field have unclear short names, but the field reaches the item view. The adapter fix hides the button on every position other than 6.

ColorThemePreview frees its bitmap in onDetachedFromWindow. When the view is attached again at the same size, onSizeChanged does not run, so nothing rebuilds the bitmap. In the colour test I will take the preview out of the row that holds the first radio, add it back, idle so layout runs, and draw it into a real canvas sized to the view. That only catches the bug if onDraw fails on a missing bitmap, which I still need to check. The fix rebuilds the bitmap in onAttachedToWindow when it is null.

For a retired theme, I will write an unknown value under the theme key through the preference helper, whose name is unclear. Then I start ColorActivity and assert that radio 0 is checked. Other code, probably in the theme lookup, has to fall back to the default, and the launcher summary should agree by showing "Icy". Whether the picker already falls back still needs a look.